The adapters import RxBinding's RxView under the alias RxViewClicks. This hides the library's real class name, makes code harder to search, and reads as though it were a separate helper. Click handling should use RxView under its own name everywhere, with no change in behaviour.

In FuelTypeAdapter and the other RecyclerView adapters, `com.jakewharton.rxbinding2.view.RxView` is imported with the alias `RxViewClicks`, and each bind calls `RxViewClicks.clicks(itemView)`. The call then goes through `throttleFirst` at 500 ms and subscribes. The alias changes nothing at runtime. It only hides the library name, so a search for `RxView.clicks` misses these call sites, and a reader might think `RxViewClicks` is a class of our own.

My plan is to drop the alias from the import and change each call to `RxView.clicks`, leaving the throttle window and the subscriber bodies as they are. One alternative is to keep the alias and document it, but that keeps the confusion. Before dropping it I should check that no file imports some other `RxView` that would clash once the alias is gone. The rename must cover every adapter that uses the alias, and a repo-wide search for `RxViewClicks` should come back empty. No new test is needed. It is enough that the build compiles and the existing tap behaviour (one event per 500 ms window) stays the same.